Periodic work keeps running after its owner is gone. When the floating traffic window's service is destroyed, its once-a-second traffic ticks keep firing and its guard timer, which first checks the foreground app after 5 seconds, stays alive. In the app traffic screen, a list that has been replaced by "load more" keeps ticking, and so does the list of a screen that has been closed. This wastes battery and keeps updating views nobody sees. Each of these should stop when its service, list or screen ends, and tests should prove it.

Today the floating window service starts two recurring jobs: ticks on the main looper that refresh the traffic text, and a java.util.Timer in the `timer` field that runs `MyTask` to check the foreground app. The test for the guard already has to call `cancel()` on that timer through reflection before it runs `MyTask` by hand. That tells me nothing in the service's shutdown path stops it; the test is cleaning up after the service. The ticks probably have the same gap, because nothing ties them to the service's life.

The fix belongs in the owners. When the service is destroyed, it should cancel the timer and remove its pending tick callbacks. The traffic adapter in the app traffic screen should stop ticking when it is replaced, and the activity should stop its list when it is destroyed. Another option is to let each tick check a "still alive" flag and return early. I prefer cancelling, because the flag approach still keeps the Timer thread and the scheduled callbacks around. Cancelling also gives a clear signal a test can check: once a Timer has been cancelled, `schedule` throws IllegalStateException.

Both tests need to keep a controller instead of a bare instance, so they can call `destroy()`. For the traffic-window test, I keep the ServiceController, destroy the service after the existing position checks, and raise the received bytes by 9 KB. After a second of looper time, the text must still read "3". For the guard test, I destroy the service right after creating it. Then I read the `timer` field and try to schedule an empty task on it, failing with "the timer outlives the service" if no IllegalStateException is thrown. After that, calling `MyTask` directly must still work, because the test goes on to check that the launcher activity is started and a notification is posted. Stopping the schedule must not break the check itself.

In the app traffic test, I keep the adapter that is showing before `onLoadMore`. After new rows arrive, I push more traffic for uid 10002, and that old adapter's first row must still show "0" downloaded. After the screen finishes and is destroyed, further traffic must not make "Beta 0 20" appear. The 1-second and 1500 ms idles in these tests advance far enough that a tick which had not been stopped would have shown up.